The wallet history screen shows four bare amounts under "My Wallet" with no captions. A user can't tell which figure is the closing balance, opening balance, money in or money out. Each amount should sit right after a readable Indonesian label: "Saldo akhir", "Saldo awal", "Uang masuk", "Uang keluar".

Right now WalletHistoryTest clicks "txt_saldo", lands on WalletHistoryActivity and expects the four texts after "My Wallet" to be only the amounts: "Rp 250.000", "Rp 0", "Rp 350.000", "Rp 100.000". That order tells me the summary shows closing balance, opening balance, money in and money out, but nothing on screen says so. The fix belongs in the activity's summary layout, where each figure should get a visible caption. That layout code still needs a look. I'd rather have a separate label text just before each value than a value string like "Saldo akhir Rp 250.000". Separate texts keep the amounts formatted the same and keep them checkable as exact strings.

The test should pin the exact sequence of eight texts starting right after "My Wallet": each label immediately followed by its amount. That way a wrong pairing or a reordering fails. The other checks stay as they are: the transfer entry, "-100000" and "Sisa saldo Rp 350.000".